In the add-item search list, scrolling to load more results can fetch the next page for whatever text is currently in the search box, not for the search that produced the list. Later pages should always continue the search the user actually submitted, so results stay consistent.

The load-more listener calls presenter.searchItems with keyword, pageIndex and pageSize, and its comment says it uses the latest keyword. searchItems(String) assigns keyword and resets pageIndex to 0, but keyword is probably also updated elsewhere as the user edits the query, which still needs a look. If so, typing a new term without submitting and then scrolling appends a page of the new query to results from the old one, at a page index that belongs to the old search.

Rather than stop keyword from tracking the input, which other code may rely on, I keep a separate searchedKeyword that only searchItems sets, next to keyword, and have the load-more callback use it. I also update the comment. Before any search it is null, but load more should only run after a first page exists. A test should edit the query without submitting, trigger load more, and check that the presenter gets the submitted keyword with the next page index.